The test activity has some small lint and style problems. In the method that builds the native list layout, two local LayoutParams variables use the `m` prefix, which is meant only for member fields, so they read like fields. An import of `java.util.Iterator` is also unused. Tidy both so the class is cleaner and static-analysis warnings go away, without changing behaviour.

In TMTestActivity, the layout-building method creates mNativeLayout and mNativeListView, which are real fields. Each gets its own RelativeLayout.LayoutParams held in a local named mNativeLayoutParams and mNativeListViewParams. Because of the `m` prefix, a reader could take these short-lived MATCH_PARENT params for member state, and checkstyle-style rules probably flag them. I plan to rename them nativeLayoutParams and nativeListViewParams. They are only used in the addView calls right after they are declared, so the rename stays inside that method. Visibility, background colour and view hierarchy stay exactly the same.

The Iterator import looks unused, so I will drop it. I should check that nothing in the file still refers to Iterator, for example a loop over an explicit iterator, or the build breaks. The change needs to compile; I would rather do that check than keep a dead import.

No new test is needed. The existing behaviour, with the native layout starting GONE on a white background and the list view filling it, should stay the same. A compile and a quick launch of the activity are enough to confirm that.